When I send a message in a chat and then edit it, the chat screen can show that message more than once: the edited text appears, but rows from the old version are left behind next to it. A message that takes up several rows in the list only has part of its rows refreshed when the server's update event arrives. After an edit, each message should appear exactly once, in its place, with its new text, and the messages around it should stay as they were. There should also be a test covering the whole path: send through the outbox, then edit.

When a message.updated result arrives, `MessagesDataSource` takes the first `MessageItem` whose task holds that message id. It treats the item right after it as `next` and builds new items with `createMessageItem`. It then applies `Operation.replace(newItems, item, 1)`, and the comment there says plainly that only the first matching item is replaced. `createMessageItem` returns a list, so one message can be shown as several items in a row. When that happens, the replace swaps out only the first of them. The rebuilt rows go in, and the old message's other rows stay behind them. That gives the duplicate I see after editing a message I just sent.

There is a second, quieter fault in the same spot. `next` is supposed to be the message that follows, because decoration depends on it. But when the message has more than one row, the item right after the first row is another row of the same message. So the rebuilt items are decorated against a stale copy of the message itself. Both problems have the same cause: the code assumes one message is one item.

The fix is to measure the run. The items of one message sit next to each other. Starting at the first matching item, I count how many consecutive items are `MessageItem`s with the same message id. `next` becomes the item just past that run, and the replace uses that count instead of 1. I could instead remove every item with that id anywhere in the list and insert the new ones. But that needs a separate remove and insert, and it loses the single positional replace the adapter already handles. Counting the run keeps the operation the same. For a message with one row the count is 1, so behaviour there doesn't change. The early return when no item matches stays as it is, and so does `maybeUpdateParentMessage`.

The test has to reproduce the real path, not a message posted straight to the stub server. The composer's path goes through the outbox, and the pending message is later swapped for the server's copy. That is probably what leaves the message with several rows. So `openList` needs to accept an `OutboxQueue`, defaulting to the existing `outbox` so the other tests don't change. The new test passes a real `NewMessageSender` and starts `SenderService` with Robolectric so the outbox actually posts. The service is destroyed in a finally block. The test waits until the list shows the text under a positive id and `fetchMessages` for the chat parameters is empty. Then it looks up the server's id for that message.

To compare lists, I need a view that does not depend on how many rows a message uses. Otherwise a correct list would also fail the check. I'll add a helper that maps the rows to (id, text) pairs and collapses runs of identical adjacent pairs. One message becomes one entry, but a leftover old row still shows up as a separate entry, because its text differs. The first assertion is that after sending, the list is exactly the sent message followed by "first".

Next the test edits the message. It takes the message from `findByMessageId`, copies it with new text and an `editedAt`, and sends it through `MessageRepository.messageFetcher.sendMessage`, the way the outbox's service sends an edit. It waits for the new text to appear, then asserts the list is exactly the sent id with "lunch at 1", followed by "first". Without the run count, the old text remains as an extra entry, so this pins down both the stale rows and the neighbour order.